The server list adapter, like several other screens, refers to its layout, drawables, mipmaps and strings by hard-coded numeric resource IDs instead of the generated R constants. You cannot tell from these numbers which favourite icon, toggle arrow, status background or toast message is meant. They also break silently whenever resources are added or reordered, because the build then hands out different IDs. Every resource reference in the adapter should use the symbolic R name that matches it, so the code is readable and stays correct across resource changes. Behaviour must not change.

Right now NationListAdapter binds each row by calling setBackgroundResource, getResText and inflate with literal integers. The row background, the country icon backdrop, the favourite on/off mipmaps, the connection-point and status-pill drawables, the expand/collapse toggle icons, the two toast strings and the row layout itself are all numeric. The view lookups already use R.id, so this file is half converted. A reader has to map each number back to a resource by hand to learn which state draws which image.

These are aapt-assigned IDs, so they only hold for one exact set of resources. If I add a drawable or a string and the build reassigns IDs, a literal like 2131689507 may point at a different mipmap or fail at runtime. The compiler won't warn. That makes the problem fragility as well as style.

The fix is a straight one-to-one swap to R.drawable, R.mipmap, R.string and R.layout constants. I have to get each mapping right. The favourite icon is ic_favorite_on when isServerCollection is true, otherwise ic_favorite_off, and it must stay consistent in both places it is set: the bind path and the collection callback. The toggle shows ic_toggle_collapse while details are expanded and ic_toggle_expand when collapsed. Connected servers get shape_point_connected and shape_status_connected_bg. The default server gets shape_status_default_bg, and the last failed server gets shape_point_failed. The two toasts use tip_server_already_connected and tip_server_unreachable. I am not changing any conditions, visibility logic or ordering, only the resource references. Wrapping the numbers in named constants inside the adapter would still tie them to one build, so real R references are the only option that actually removes the fragility.

The other call sites need the same treatment. MainActivity, its observer, the outstanding-orders callback and the generated LayoutStreamServerBinding view-ID table all use numeric IDs too. Where a file doesn't already import the app's R class, I need to add that import. The binding table is especially sensitive, because each view ID maps to a bindings-array index. Each R.id has to land on the same index it had before, or the binding will wire views to the wrong fields.

There is one edge to check. If a resource name I pick doesn't exist, the build fails, and that is the good outcome because it's loud. The quieter risk is choosing a name that exists but isn't the resource the number pointed to. So I'll confirm each name against the resource files, not just assume it. I also need the drawable vs mipmap split to match what the resources really are, since getting it wrong won't compile.

For tests, the behaviour to pin down is visual state. Binding a favourited server shows the "on" icon, and toggling collection flips it before the callback runs. An expanded row shows the collapse icon and the details container. Connected, default and last-failed servers each get the expected backgrounds. Tapping a connected or unreachable server raises the matching string. A Robolectric test checking resource IDs on the bound views against the R constants would catch any mismatched mapping.